The navigation and site-switching code is littered with leftover diagnostic messages: strings are built for site switches, back navigation, downloads, error screens, redirects and header parsing, then never logged or used. They make the routing logic harder to read, make it look like logging happens when it does not, and do pointless string work on hot paths such as every page load and back press. I want these dead messages cleaned out of the routing class and the related navigation, network and header-handling code. Behaviour has to stay exactly the same, and any logging that really is emitted should stay.

In UrlRouter, many branches set a local `message` string that nothing reads afterwards. Examples are "New root URL: ..." after normalising the new root in the site switch, the unknown-site note, "Site changed from ...", the app and site switch notices, "called start activity: ...", the kgonative scheme note, the exception text in openNativeType, setReturningFromLogin, the back-navigation notes about alreadyNavigatedBack and the last URL, "pop uses backstack, sz ...", the ICAL and download notes in downloadFile, the home URL note, getFragmentOriginalMatchesLastAccessed, and "launching error activity". Each one is built by concatenation and then dropped. It is leftover diagnostics with no sink.

The real problem is clutter and misleading code. A reader sees a message and thinks it gets logged. Some of these sit on paths that run often, like loadRoute and back handling, so they also waste a little string work. I will delete the dead locals outright. I will not route them to Log.d, because that would add log output nobody asked for, and some of it would contain full URLs. The one real log call, Log.w(TAG, "cannot display error: ..."), stays exactly as it is, since it is actually emitted.

I have to check that each removed expression has no side effects. Most are plain concatenations of fields or getters: link.getUrl(), plugin.pluginName, baseFragment.getTag(), contentFragment.navigationParent, SiteSettings.homeUrl, error.message, and the URLs from originalUrl and lastAccessedUrl. These are probably simple accessors, but I'll confirm getUrl and getTag don't do work we rely on. In the site-switch block, `new SiteSettings(newRoot)` and saveSite() have to stay, and so does the `found = true` flag. The same goes for `new SiteSettings(rootServerToSwitchTo)` in the unknown-site branch. In openNativeType the catch block ends up empty. That keeps the current swallow-and-return-false behaviour, which is what I want, since I'm not changing how errors are handled here.

The same pattern shows up in the files around UrlRouter, and I'll clean them the same way. ModuleNavigator has bare `new StringBuilder(...).append(...)` statements whose result is thrown away. HelloResponseHandler builds msg and log strings in its app-URL and root-URL handling. PageCallback builds a response-code summary and a redirect note. PageHeaders keeps a parse-error and cache message. NetworkInterceptor has the force-network and fragment-tag match and mismatch strings. Removing the mismatch string leaves the else branch empty, so I drop the branch entirely.

Edge cases are all about control flow. I'll make sure every if/else still has the same guarded calls. In the redirect branch of PageCallback, only activity.setLoading(false) must remain. The redirect condition itself stays as it is: a 201, or a 3xx with a non-empty Location. In NetworkInterceptor, the non-successful response path must still close the response and return. In back navigation, the ordering matters: setLastUrl(null), then alreadyNavigatedBack = true, then loadLink(null). The calls that touch the backstack (getBackStackEntryCount and getBackStackEntryAt) stay too. I'll also watch for a removal that leaves a catch or else block with no statements, and that the now-unused imports, such as StringBuilder uses or Log in some files, still compile cleanly.

For tests, behaviour should be identical, so the existing routing tests are the guard. Worth pinning down is a site switch to a known site and an unknown site, checking that SiteSettings is replaced and saved in both cases. I'd also cover setReturningFromLogin toggling the flag, downloadFile dispatching text/calendar to importCalendar and document types to FileDownloader, back navigation setting alreadyNavigatedBack, and the error path still logging its warning when the error can't be displayed. A grep afterwards for unused `message`/`msg`/`log` locals and bare StringBuilder statements will confirm none are left.